The liked-videos screen holds on to resources longer than it should. Its update broadcast receiver is only released when the screen is destroyed, and the liked-videos database stays open after the list is loaded. Both should be released promptly, so that leaks and duplicate or stray updates do not build up.

Right now `onDestroy` is the only place that calls `unregisterReceiver(updateReceiver)`, and `onPause` only calls super. When the list loads, the cursor is closed and `mRoomSql` is released, but `videoLikedDB` is never closed. The adapter is built from `arrayList`, not from the database, so nothing after the read needs the handle. I will close `videoLikedDB` right after the cursor cleanup. I also need to check that no other method uses `videoLikedDB` after the load, or those calls would hit a closed database.

For the receiver, I will move the unregister into `onPause`, so it is tied to the visible part of the lifecycle. This only works if registration happens in `onResume`. If the register call sits in `onCreate`, the second pause would throw "receiver not registered". So I have to confirm where `updateReceiver` is registered and move it to `onResume` if needed. A test should run through several pause/resume cycles. It should show no exception and no duplicate update delivery, and that the list still fills correctly after the database is closed.